In the sulfur caves, abandoned mineshaft chests should offer the bounce music disc as one of the possible picks in the chest's rails pool, so it turns up now and then among the rails. At the moment it behaves as its own dedicated pool. Outside the sulfur caves the disc must never appear. Its song should keep playing from a jukebox as before.

Right now the bounce disc is injected into `chests/abandoned_mineshaft` as its own third pool. The CHA9 test expects the first rolled stack at a sulfur-caves chest to be the disc, and a roll 40 blocks higher to be empty. That makes the disc a fixed result rather than loot that sits among the rails. I want it to be another entry in the existing rails pool, weighted against the rail entries. That needs a check of the loot modifier or injection code that currently adds the separate pool. The condition that limits it to the sulfur caves biome has to move with the entry.

Once the disc competes inside a pool, a single roll no longer says what comes out, so the test can't index a fixed position. I'll roll ten chests at the sulfur-caves spot and collect the stacks. At least one disc must appear, but not every stack may be a disc, and at least one plain `Items.RAIL` should be present to show it shares the rails pool. The out-of-biome roll can't be expected to be empty any more, since ordinary loot will be there. It should only contain no disc. Ten rolls is a guess at a count that makes both outcomes very likely.